The ANR detector decides whether a stuck main thread is worth reporting through a helper, `j0_2.g`, imported from `androidx.lifecycle`. Its meaning is unclear and it is an odd dependency for this job. ANR reports should go out only when the main thread's stack involves our SDK, so the filter must say that plainly and be maintainable.

Right now `AnrDetector` compares `mainStack` with `lastStackTrace`. When they differ and `j0_2.g(mainThread)` returns true, it stores the new stack and sends an `AnrReport` with `process.shortMsg`. The stack comparison is fine, and so is the rule that `lastStackTrace` changes only when a report goes out. The trouble is the second condition. Nobody reading this can tell what `j0_2.g` checks, and the `androidx.lifecycle` package has nothing to do with SDK attribution. I want the condition to say what it means: is this thread running SDK code. `InstrumentUtility.isSDKRelatedThread` is the check the instrumentation code probably uses elsewhere for exactly this, so I'll call it and drop the old import.

I still need to confirm that `isSDKRelatedThread` takes a `Thread` and inspects its stack frames the way the old helper was presumably meant to. I also need to check whether `j0_2` has any other callers. A test should cover three cases. A main thread stuck in SDK frames is reported exactly once, even across repeated checks. A stack with no SDK frames is never reported. A changed SDK stack triggers a new report.